The no-op alarm lookup implementation no longer lines up with the `AlarmQuery` interface. Its overridden member-key checks and combo lookup carry names the interface does not declare, so the build fails. It should implement the current interface again, still answering "nothing found".

Today this class answers every lookup with a constant. The combo lookup returns null, with a comment saying it matches the other lookups. The three member-key checks, `hasMemberMeasure`, `hasMemberAlarmFlag` and `hasMemberAlarm`, all return false. Each one is marked `@Override`. The interface now declares the member-key checks as `hasMeasureA`, `hasMeasureB` and `hasMeasureC`, so these overrides point at methods that no longer exist and compilation breaks. The combo lookup is being renamed to `getAlarmForCombo` in the same way, and the interface declaration for it still needs a look. The letter-suffixed names are unclear, but callers are moving to them. Renaming the interface back would just break every other implementor and caller, so the fix belongs here.

The subtle part is the mapping. Going by the interface's order, the measure/member-keys check becomes A, the plain alarm check becomes B, and the alarm-flag check becomes C. Swapping B and C would still compile and would silently mix up behaviour in implementations that return real values. The bodies stay the same: false for the checks, null for the combo. A test should confirm the class compiles against the interface and that every lookup still returns false or null.